The pro upgrade screen and the composables around it type their callbacks and lambda results with z8.o_2 and return z8.o_2.a. That is an unclear type, not the standard Kotlin unit. Any Kotlin caller or library function that expects kotlin.Unit gets a mismatched signature or needs casts. This is most visible in public entry points such as RouteTabs and TabItem, whose callback parameters are typed this way. Every no-result function type and lambda return in these screens should use kotlin.Unit, so they line up with Kotlin's own Function types. Behaviour must stay the same.

In this file every function type whose result means "nothing" is spelled with z8.o_2. That covers the Function3 content lambdas that e1.o_2.b returns, the Function2 node setters taken from g1.a_2.a_3 (measure policy, density, layout direction, view configuration), and the Function1 inspector info taken from h1_2.a_5. The coroutine helper StoreAvailabilityCheck does the same: its create returns an e9.d_2<z8.o_2>, and its invoke builds a z8.o_2.a value, passes it to invokeSuspend and returns it. The Recompose restart lambdas for EpochProScreen and FeatureItem also end with return z8.o_2.a. The name gives no hint of its purpose, but it plays the part of Unit everywhere it appears. That is the problem: Kotlin code and the Kotlin standard library expect kotlin.Unit in these positions.

The fix is to import kotlin.Unit and use it in every one of these places. Type arguments become Unit, and each returned singleton becomes Unit.INSTANCE. In StoreAvailabilityCheck.invoke, the local that is passed to invokeSuspend and then returned becomes Unit.INSTANCE, so invoke still hands back the same object it passed in. The double cast in create stays as it is; only its target type argument changes.

I could keep z8.o_2 and convert at the edges where these screens meet Kotlin code. That would leave wrappers or casts at every boundary and keep the unclear type inside the signatures. Java has no type alias I could use to rename it either. Wildcards such as Function3<..., ?> would compile, but they throw away the information that these functions return nothing. Using Unit directly is the only option that makes the declared types say what they mean.

The change only holds if the sources of these values agree. e1.o_2.b, the g1.a_2.a_3 setter fields and h1_2.a_5 are all assigned straight into Unit-typed locals. Their declared types probably need to move to Unit in the same pass, or each assignment needs a look to check that it still compiles without an unchecked cast. The same replacement has to run through the sibling files: UnlockProBanner, RouteTabsKt and TuningScreens, plus any others that still mention z8.o_2. RouteTabs and TabItem are public, with parameters Function1<? super String, ...> and Function0<...>, so every caller has to pass Unit-returning functions after the change. Once the sweep is done, z8.o_2 should have no remaining uses. If it does, the leftover code is a place where the two types would meet and fail to match.

Nothing else may change. The skip and restart logic with changed | 1, the z.d_2 check that ends in throw null, the toast in the availability check and its message text, and the order of composer calls all stay exactly as they are. Only the import, type arguments, the type of the unit local and returned values are touched. The Function3 content is still invoked through the same (g0.b_2) (Object) cast.

The first test is that the whole project compiles with no z8.o_2 left in these screens and no new unchecked-cast warnings at the Unit assignments. Beyond that, tests should pin down three things. StoreAvailabilityCheck.invoke returns Unit.INSTANCE. Each Recompose or restart lambda returns Unit.INSTANCE after calling its composable again with changed | 1. A Kotlin caller can pass a plain (String) -> Unit lambda to RouteTabs and a () -> Unit to TabItem without any adaptation.